On the car-out screen, a request can be submitted without a car ever being picked from the search results. The same is possible when a typed plate no longer matches the car that was picked. car_id then stays 0, or points at a different car, and the server gets a request for the wrong vehicle. Submission should be refused, with a prompt to choose the plate from search, unless a car was picked and the plate field still matches it.

Today createRear only checks that the location field is non-empty before it builds the request. The comment on car_id says it stays 0 until a chosen car arrives in getEvent, and that createRear sends whatever value is held. Two mistakes follow from this. A user can type a plate by hand and submit with car_id 0. A user can also pick a car and then edit mCarNumber, which sends the old car_id under a plate that no longer matches it. A check on car_id alone would catch the first case but not the second. So in getEvent I keep the plate that came with the picked search result, next to car_id. In createRear, after the location check, I refuse the request if the trimmed plate is empty, if car_id is 0, or if the plate differs from the trimmed stored plate. I treat a null stored plate as empty.

DispatchActivity has the same gap and gets the same guard. There it runs only when mCarplate is visible, and its comment on car_id changes to match. Tests should cover five cases: submit with no pick, submit after a pick, submit after the plate text is edited, submit with trailing whitespace (it should pass), and submit with an empty location (the location toast should still win).